Wake-lock handling and the date and time text helpers each exist in several copies spread across unrelated packages, under different method names. Receivers do not share one wake-lock helper, so a fix made to one copy never reaches the others. Date patterns for reminder texts are also read through separate copies of the same logic. The counter reminder receiver should use the same shared wake-lock helper and the same shared text formatters as the battery receivers and the alarm screen. Reminder notifications must keep the next-reminder date text in the user's chosen language.

Right now the counter reminder receiver builds its wake lock through m6.WakeLockHelper.acquireWakeLock and then calls acquire itself with a ten-minute cap. It does this twice. The first time is a local lock held for the goAsync work. The second is the shared static WakeLockHelper.wakeLock, which is created only when it is null. For the next-reminder text, it reads date patterns with w7.LunaTextFormatter.format, passing AppUtils.getLocaleCode, and it imports w7.AlarmTextFormatter. The battery receivers still use newWakeLock on power.WakeLockHelper, and the alarm screen uses w7.AlarmTextFormatter. So this receiver is not the only caller still on the old copies.

I am switching the receiver to com.evtavo.hourlyreminder.wakelock.WakeLockHelper.newWakeLock2 rather than keeping acquireWakeLock as a second entry point. Otherwise the codebase would keep two ways to make the same lock. The receiver touches WakeLockHelper.wakeLock directly, so that static field has to become public on the shared helper. I keep the receiver's own acquire calls and ten-minute caps as they are. That only holds if newWakeLock2 hands back a lock that is not yet acquired, which is probably the case given how BatteryReceiver calls acquire right after it, but I still need to check. The existing null check after creating the shared lock stays, so a null return still does not crash the Runnable.

For the patterns I use util.LunaTextFormatter.getFormattedString. It reads the resource in the requested language and accepts "ko", "en_US" or "en-US" by turning underscores into hyphens. Whatever AppUtils.getLocaleCode returns still needs a look, so I can be sure it fits one of those forms. If it does not, the full weekday pattern and the hour-minute pattern could come back in the device language instead of the chosen one. I also need to confirm that every call into AlarmTextFormatter in this file matches the shared formatTime signature. LunaUtils moves to the same helper, replacing DeviceUtil.getStringForLanguage.

AlarmTextFormatterTest will cover the 24-hour, 12-hour and AM/PM-first outputs. I would add a test that getFormattedString returns the Korean resource for both "ko" and a region code written with an underscore. That pins down the language lookup the notification text depends on.